ImageLoader has a `with(Context)` method that only forwards to Glide's request manager. It adds nothing, and callers like the sticker icon adapter rely on it just to reach Glide. That pass-through entry point should go away, and those call sites should keep loading images exactly as before.

In ListStickerIconAdapter, the sticker icon for positions other than 0 and 1 loads `sticker.getStickers_avatar()` through `ImageLoader.with(context)`. That method just returns `Glide.with(context)`, so the wrapper contributes no options and no behaviour. It only hides the library behind a name that suggests extra handling. I'm deleting `with` from ImageLoader, so every caller has to switch to calling Glide directly. That means swapping the import here and calling `Glide.with(context).load(...).into(avatarSticker)`.

I'm not adding a replacement helper that returns RequestManager, because that would recreate the same pass-through. Other callers change the same way. CardExampleVH still uses `ImageLoader.getDimensionRatio`, so it keeps that usage and adds the Glide import. I still need to search the project for any remaining `ImageLoader.with` references, or the build will break. The position 0 and 1 resource branches stay untouched. A test should confirm that avatar URLs for other positions still land in the ImageView.